The ad listener callbacks, setRequestUuid and onAdTriggered, take the same positional values everywhere, but every ad class names them differently. The shared interface even labels them as app version, build flavor and API base URL. In the IronSource rewarded ad, a value named reqType is sent as comic_id and one named adUnitId is sent as comic_type, which invites mistakes. Every implementation and the interface should use one set of names that says what each slot carries: client hash, request token, placement, show id, show type and streak id. Nothing sent to the SDK or server may change.

Right now IronSourceRewardedAd overrides setRequestUuid with the names uniqueReqId, reqToken, adReqServer, reqType, adUnitId and sessionId. It stores reqToken, clears the rewarded server parameters and passes all six on to setServerParameters. That helper writes them into serverParams under the keys client_hash, req_token, cta_source, comic_id, comic_type and streak_id. onAdTriggered names its third argument screenId and shows the ad for it. The keys are the only honest record of what each position means. The names disagree with the keys, with the interface, and with the GAM, AppLovin, IronSource interstitial and ad-server classes, which each have their own labels.

The fix is to rename, not to reorder. Kotlin binds overrides by position, so the values already flow correctly. The harm is to readers, and to anyone calling through the interface with named arguments, where the interface names win. Kotlin also warns when an override's parameter names differ from the supertype's. I could add comments that map the old names to their meaning, but that leaves the warning and the confusion in place. Adopting the names the interface will use solves both.

In this file I rename the parameters of setRequestUuid, onAdTriggered and the private setServerParameters, plus every use inside them. Order must stay exactly the same: the third position still feeds cta_source and is still what showRewardedAd receives, and the second is still stored as reqToken. The block_reward handling and the logged-in or language branch stay as they are. The other ad classes and AdEventListener need the same renaming. Any caller that passes these arguments by name, rather than by position, still needs a look, because those names change.

A test should build the server parameters from six distinct strings and check that each one lands under its expected key. It should also check that onAdTriggered shows the ad for the third argument and stores the second as the token. That pins down that the rename moved no value to a different slot.